When the connect screen is opened for another user through createForUser, it still shows the signed-in user's own buddies. The fetch always uses the account's own id, and once the signed-in user's buddies are cached, the cached list is shown no matter whose list was asked for. Fetching another user's buddies also marks them as our buddies and writes them into the shared cache. On top of that, the target user is forgotten when the system recreates the fragment. The screen should reliably show the requested user's buddies without corrupting the signed-in user's cached buddy data. A small glitch in the letter index for the last letter should also go.

Right now createForUser sets a plain userId field. Its javadoc openly says the value is not in the arguments Bundle and is lost on recreation. In the non-search load path, the code first checks UserCache.isAllBuddiesLoaded(). If that is true, it calls loadLocalBuddies and refreshUi. If not, it calls buddyService.listBuddies with UserAccountManager's own user id. On success it sets setAllBuddiesLoaded(true), marks every returned user as a buddy with setIsBuddy(1), and saves them with saveUsers. None of this looks at userId, so a fragment created for someone else behaves exactly like the signed-in user's own list. Worse, if it did fetch another user's list, it would pollute the cache with wrong buddy flags.

The fix I want is to treat an empty userId as "my own list" and everything else as "someone else's list". The cache shortcut, the setAllBuddiesLoaded flag, the setIsBuddy marking and saveUsers all apply only when userId is empty. The request passes userId when it is set and falls back to the account id otherwise. Another approach would be a separate cache for other users' lists. That would need new UserCache state, and nothing asks for it. Always fetching from the network for another user keeps things simple and cannot corrupt the own-buddies cache. Sorting and the rest of the success handling stay shared, so the UI building is unchanged.

For recreation, I could move userId into the arguments Bundle. But createForUser deliberately sets a field, so instead I'll persist it in onSaveInstanceState under "key.user.id" and restore it in onCreate when savedInstanceState is non-null. The restore uses userId itself as the default, so a missing key leaves the field alone. I'll update the javadoc so it no longer says userId is lost.

Separately, the letter-index loop puts SideBar.LETTERS[last] → i whenever j reaches the final letter. That means later names overwrite the position for the last bucket, so it ends up pointing at the last such user instead of the first. Guarding the put with !letterPositions.containsKey keeps the first position. That matches how the other letters record their start.

Tests should cover several cases. First, with the own-buddies cache already marked loaded, a fragment created for another userId still calls listBuddies with that id. Second, that fetch leaves isAllBuddiesLoaded unchanged and saves nothing to UserCache. Third, the own-list path still caches and marks buddies. Fourth, userId survives a save/restore cycle. Finally, with several names falling into the final letter bucket, the side-bar position resolves to the first of them.